Several screens, the login screen among them, each build the same "exit the app?" dialog by hand. Each copy sets the same title, message and yes/no labels, and each wires "no" to dismiss. Only the "yes" action differs between screens. Keeping these copies identical is error-prone. The dialog should be defined once so every screen behaves the same.

Right now LoginMainActivity's onCreate creates a DialogBinding and sets the exit and exit_msg strings with yes and no. It stores the dialog in exitDialog, attaches ActionClickListener2(this, 3) to the first button, and uses a lambda on the second button to dismiss exitDialog. FrontSignup and Splash repeat the same four lines with different listeners. FrontSignup also builds its "please wait" ProgressDialog inline. I'll add a static factory on DialogBinding. It takes the activity and the yes-listener, wires "no" to dismiss, and returns the Dialog. A factory fits better than a subclass because each screen only stores a Dialog and passes its own listener. While I'm there, I'll add a progressDialog helper for FrontSignup.

One edge case: the dismiss lambda should close over the binding's own dialog, not the activity field, so it still works when the caller hasn't assigned the field yet. A test should check that "yes" calls the given listener with action 3, and that "no" only dismisses. Other screens with the same pattern probably need the same treatment, and they still need a look.